Activity request codes across the app are bare integers such as 49379, 49380 and 49381, typed separately wherever a screen is launched and again wherever its result is handled. Comments tend to explain what each number means. When one side drifts, a result is silently missed or handled by the wrong branch. Every request code should have one shared, named definition that both the launching code and the result handling refer to, starting with the login screen.

In LoginActivity, the new-user onboarding flow is launched with 49379 and sync with 49381, and code 49380 is also handled in onActivityResult. There, 49379 routes to onNewUserResult with a RESULT_OK check. 49380 and 49381 both call onLoginComplete whatever the result code. Comments have to explain the numbers, and the same 49381 appears in many other screens, including OnBoardingActivity, MyProfileActivity, ChangePasswordActivity and HomeActivity's private REQUEST_SYNC. Nothing ties a launch to its handler except matching literals.

I'll point every use at named constants in the shared Const utility, so launch and handler come from one definition. A per-class private constant, like the one in HomeActivity, would only repeat the problem in each file. HomeActivity's field can stay but take its value from the shared one. Because the values themselves must not change, in-flight results and the routing keep working. The same is true of the existing rule that sync and contact import finish login on any result while new-user onboarding needs RESULT_OK. Comments that spell out numbers get reworded so they don't go stale.

The payment screens (PayPal, G1P, Stripe, Paystand, web payment) and AddInvoiceActivity's onboarding code need the same treatment. PaystandPaymentActivity and the payment options screen must agree on the Paystand code. Any file using Const needs the import. A test should check that each constant keeps its old value, that all constants are distinct, and that login completes for sync and import results regardless of resultCode.